When the view of a round page in the index "ddq" list is recreated, the float button stops following the new list. This happens, for example, when the user returns to the tab or the fragment's view is rebuilt. The position counter and back-to-top then act on a list that is gone. Each fresh view of the page should drive the float button correctly.

Today `updateCurrentPosition` creates a `ListScrollHelper` only when `scrollHelper` is null. Once a helper exists, it is kept for the life of the presenter. That helper holds the `RecyclerView`, the float button, the number layout and its text views from the view that existed when it was built. If the page's view is recreated, the presenter keeps the old helper. The new `getRecyclerGoodsList()` then never gets a helper of its own, so scrolling it does not update the counter or the button.

I need a cheap signal that the view is new. A recreated list has no adapter yet, because goods have not been set. So I also rebuild the helper when `view.getRecyclerGoodsList().getAdapter()` is null. That picks up the current views without tracking view lifecycles separately.

One edge case: the first load, before any adapter is set, may rebuild the helper more than once. I assume this is harmless, but it is worth a check. The same check goes into `HomeGoodsListPresenter.bindFloatButton` for consistency. A test should recreate the page view and confirm the float button follows the new list.